SuggestEditsListViewType currently lives in the crowdsourcing enums package, apart from the suggest-edits list code that uses it. It should sit with the suggest-edits list code so the list's view types stay together. Every file that uses it must still compile.

Today this file imports SuggestEditsListViewType from com.facebook.crowdsourcing.enums, next to SuggestEditsInputStyle and SuggestEditsInputType. The class only describes view types for the suggest-edits list, so it belongs under com.facebook.crowdsourcing.suggestedits.list. Moving it there puts it with the list code and leaves the enums package for types shared more widely. The input-style and input-type enums stay where they are, because the move is only about the list view type.

Since the class moves, every importer has to switch to the new package in the same change. That covers this file and the many view factories and controllers that depend on it. A re-export shim or a leftover copy in the old package would leave two names for one type, so I won't keep one. I still need to check for fully qualified references, reflection or string-based uses that an import search would miss. No behaviour changes, so the real test is that the whole project compiles with the old location gone.